Scaled bitmap loading breaks in two cases. When the image header runs past the first 1024 bytes, rewinding the stream after the size probe can fail, and the image comes back as a response error. When only a preferred width or only a preferred height is set, the unset side is still used as a divisor. Both should produce a properly downsampled bitmap.

When mPreferedWidth or mPreferedHeight is positive, BitmapHandler marks the BufferedInputStream with a 1024-byte read limit, decodes bounds only, then resets to decode pixels. The comment already admits that if the bounds pass reads more than 1024 bytes, reset can fail and that becomes a ResponseError. Many real formats (JPEGs with large EXIF or embedded thumbnails) place their size data well past 1KB, so this probably hits real images. Picking some bigger fixed limit would just move the cliff. Marking with Integer.MAX_VALUE lets the buffer grow as needed, and the body is being fully decoded afterward anyway. I'll update the comment to match and still leave reset failures reported as ResponseError.

The ratio calculation has a separate bug. The branch runs when either dimension is positive, yet both ratios divide by their preferred value unconditionally. A zero divisor in float gives Infinity (or NaN if the out size is also zero), and the int cast garbage-feeds the max comparison. I'll compute a ratio only for a positive preference and use 0 otherwise, so the larger-ratio rule picks the constrained side. Tests should cover a header larger than 1KB decoding successfully and a width-only request sampling by width alone.